The tip filter screen and the period picker it opens misbehave in two cases. When the filter screen is recreated, for example after a rotation or process restore, it may lose its state. When it is started directly with no extras, the period option may fail to open a usable picker. Both cases should work, so that users never land on a broken or blank filter screen.

Today the tips test only opens TipsFilterActivity through the active tips list and never recreates it. So nothing checks that the sport and tipster preferences come back enabled after a restore. The same gap exists on the tipsters side, which I'm covering alongside it. On top of that, the activity is probably reading extras from its intent that the caller always supplies. A bare start with a plain Intent is likely to crash or leave the period row inert.

I'll harden the activity so the restore and no-extras paths behave like the normal path, instead of making the test avoid them. Other fixes in this batch take the same approach, such as the null check on the sidebar's menu button. The test then needs to pin down three things. After recreate(openFilter(active)), both preferences still become enabled. With a bare Intent, calling the period preference's click listener opens FilterPeriodActivity. Its R.id.period view is VISIBLE. The click listener has to exist even without extras, because the test calls it directly.